In the online frame editors, picking a photo that cannot be opened (for example, a file that no longer exists) fails silently. The add button for that slot stays hidden, so the user cannot try again, and no message explains what went wrong. The slot should be offered for a new pick, and the usual "Image error! Please check if the image exists or not." toast should appear. The online frame grid has a related problem: if loading the next page fails while the server is down, the list should drop its loading row and ask for that page again on a later scroll, instead of getting stuck.

In TwoFrameOnlineActivity, the result handler for each slot decodes the picked file inside a try block that catches only FileNotFoundException, and the catch does nothing but print the stack trace. The add icon and button for that slot are probably already hidden by then, since the fix has to make them visible again. Nothing tells the user why the pick did nothing, and there is no way to retry. The offline TwoFrameActivity has the same pattern. The decode helpers declare FileNotFoundException, but the streams they open and close can also throw a general IOException, so that is the type to catch.

In the catch, I want to make ivAdd and btnAdd visible again only when the slot's ImageView has no drawable. If an earlier photo still fills the slot, it should stay in place. The toast reuses the exact text the else-branch already shows for a bad result, so the user sees one consistent message. The one-frame online editor needs the same treatment; I still need to check its handler. While I'm in these activities, the static selected-sticker field keeps a finished screen alive, so I'll clear it in onDestroy.

For the grid, I suspect the paging code in MoreFrameActivity adds a null loading row and leaves an in-progress or end-reached state set when the request fails. That would mean the row either stays or no further request is ever made. I still need to check this. On failure, the null row should be removed and the state reset, so the next scroll triggers a new fetch.

The tests should pin down the observable behaviour. I'll add a pickMissing helper in OnlineFramesTest. It clicks the add button, answers ACTION_PICK with a file URI that does not exist, then asserts the button is visible and the latest toast has the error text. Calling it before the real pick in both the one-frame and two-frame online tests shows the editor still works normally afterwards. For paging, I'll serve 41 frames, open the grid expecting 40, and stop the server. Then I scroll to position 39, check that index 40 is the null loading row, and wait for the list to shrink back to 40. After restarting the server, I nudge the scroll by -1 and then 1, and wait until there are 41 entries with a non-null last one.